PendingQueryFlush, like the other suspend-lambda coroutine classes, does not build against the Kotlin coroutine runtime. It lacks the SuspendLambda import, and its create signature takes the continuation first, which does not match the base class. It should compile and be invoked correctly, like the sibling classes.

Today PendingQueryFlush extends SuspendLambda without importing kotlin.coroutines.jvm.internal.SuspendLambda. It implements a raw Function2. Its create is declared as create(Continuation, Object), and invoke calls it as create((Continuation) obj2, (Provider) obj). The runtime's create takes the receiver value first and the completion continuation second. So this override does not match it, and the @Override annotation probably fails to compile. I fix it by importing SuspendLambda and ResultKt, since invokeSuspend probably calls ResultKt.throwOnFailure. I also make the class implement Function2<Object, Object, Object> and flip create to take (Object obj, Continuation continuation). invoke then passes the provider first. The body of create is unchanged: it builds a new instance with owner, repository, query and the continuation.

The same reordering applies to the Trakt coroutines and CreateTextClassificationSession. Any remaining caller of the old argument order needs a look. A test should invoke the lambda with a provider and a continuation. It should check that a fresh instance runs and that invoke returns Unit.INSTANCE.